The component classes have a private nested provider wrapper named AppManagerProvider, but what it supplies is an IRepositoryManager, not any kind of app manager. The mismatch makes the dependency wiring confusing to read. The matching field and the argument passed to each model factory carry the same misleading name. Anyone following where a model's repository manager comes from has to look up the wrapper to find out what it really holds. The wrapper, its field and its uses should be named after what they provide, the same way in every component. Behaviour must not change.

Right now, initialize builds a wrapper from builder.appComponent and stores it in appManagerProvider. It then passes that field, together with gsonProvider and applicationProvider, into the model factory. DoubleCheck wraps the result so the component keeps a single model. The nested class is declared as implementing Provider<IRepositoryManager>, so its name disagrees with its type. The sibling wrappers, GsonProvider and ApplicationProvider, are named after the thing they provide. This one is the odd one out, and that is the whole problem.

The fix is a pure rename to RepositoryManagerProvider for the class and its constructor, and to repositoryManagerProvider for the field and the factory argument. The wrapper stays private and keeps taking the AppComponent. Because it is private and nested, nothing outside the enclosing component can refer to it. I could rename only the field, but then the class name would still mislead. Renaming both keeps it in line with GsonProvider and ApplicationProvider.

The same wrapper appears in the other components: ApplyGoOutComponent, WaitingOrderComponent, TaskDetailComponent, DaggerMainComponent and DaggerMessageDetailComponent. It probably also appears in more of them. Each one needs the same rename so the naming stays consistent. I will search the project for any AppManagerProvider I have missed. Since nothing about construction or scoping changes, there is no new behaviour to test. The check is that everything compiles, and that an existing injection test still gets a model built once per component with the repository manager taken from the AppComponent.